The home tool web screen lets HTTPS pages pull in every kind of plain-HTTP resource, scripts included. We want it to behave like a modern browser: HTTP images, audio and video embedded in HTTPS pages still appear, but HTTP scripts no longer load.

Right now the WebView in HomeToolWebActivity uses MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this exists because from 5.0 onward WebView blocks HTTP resources inside HTTPS pages by default. That blanket setting was probably chosen so embedded pictures and media would show up, but it also lets HTTP scripts run inside HTTPS pages. Going back to the default, MIXED_CONTENT_NEVER_ALLOW, would break the images and media the old comment was worried about. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It still lets passive content like images and audio/video through and refuses scripts.

This is a one-line setting change, and I'll update the comment so it states what the mode allows. The neighbouring file-access settings stay as they are. Pages that depend on HTTP scripts will stop working, so the pages this screen loads still need a look. A test should load an HTTPS page containing both an HTTP image and an HTTP script, and check that the image renders and the script does not run.